On the collection-point player screen, state carries over between visits. Leaving the screen does not stop audio or progress polling. Reopening it can show stale seek bars and treat page 0 wrongly. Tapping page 0 a second time after visiting another page can restart the track as if it were the first play. Tapping the collect row also leaves the checkbox unticked. Each visit should start clean, and leaving should stop playback fully.

In the page click handler, `seeknum == 0 && positon == 0` cannot tell a first tap from a repeat tap on page 0, so `isZero` is meant to mark the first-time path. But it is only cleared inside that path. If the user first taps another page, then page 0, then page 0 again, `isZero` is still true and the source is loaded fresh a second time. I'll clear `isZero` at the end of every tap, next to `seeknum = positon`, so it means "no page tapped yet". That matches the reworded comment.

`isZero`, `seeknum`, `barMap` and `mediaPlayer` are probably shared beyond one activity instance, since values survive a reopen. So `initData` has to reset `isZero` to true, `seeknum` to 0, and clear `barMap` before anything binds. Resetting them in `onDestroy` alone is not enough, because destroy is not a guarantee I want to depend on. Teardown still belongs in `onDestroy`. It needs to drop pending `seekbarhandler` messages, call `obStop()` to end polling, and clear the animation, seek, time and total maps. It also needs to release `mediaPlayer`. I replace it with a fresh instance rather than null, because other paths probably call it without a null check; that still needs a look.

For the collect row, the click on `rela` should tick `notback_collection` before calling `collection`, so the UI reflects the action immediately.

Tests should check these paths. Opening, leaving and reopening starts with no saved seek bars. Audio and handler callbacks stop on exit. The sequence page 2, page 0, page 0 does not reload the source on the last tap.